The session manager's load methods have names that do not match what they actually fetch. ReloadOrderTask calls one named for "apply info", and its comment repeats that name. Callers and docs should name the real operation, loading the renew date list, so readers are not misled.

ReloadOrderTask runs on a worker. It calls activity.sessionManager.loadApplyInfo with the activity's handler and then dismisses the progress dialog. The class comment also says it "reloads apply info". The same misnaming runs through AppFlowController, where methods like loadOrderDetail, submitApplication and loadApplyStatus actually wrap client calls such as loadMemberPresents, applyExitFinance and loadFinanceDetail. Those are being renamed after the client call they wrap. The method this task uses probably wraps the renew date list load, so it becomes loadRenewDateList. I rename the method rather than wrap it under an alias, because an alias would keep the misleading name alive.

In this file only the call site and the Javadoc change. The order stays the same: load, then dismiss the dialog, with results still going through the handler. I still need to check every other caller of the old name and the method definition itself. A test should confirm that run() calls loadRenewDateList with the activity's handler and then dismisses the dialog.